The door-guard user tests cover unlocking, but nothing checks two screens users rely on. The history tab of the door-guard main screen should list the user's unlock records from the server. The card tab should list the user's cards. Applying for a card should first show the communities near the user, nearest first, and picking one should open the application form for that community. If any of these breaks, users see empty lists or cannot apply, and today no test would catch it. I want tests that pin down these user-visible results against the stub server.

The user-jobs test class drives DoorGuardMainActivity under Robolectric against the stub server. Its tests so far check opening the lock and the unlock log that results. The other two tabs of the main screen have no test, and neither does the apply flow that starts from OpenDoorGuardUserAssist. Both read from the server, so a broken request or a broken adapter would only show up as an empty list. That is why I want assertions on the lists themselves.

For the history and card tabs, I first put a known record on the server. I call phoneWithLock(null) so the user has a lock set up, set the user id in DgCommonConfig, and post one unlock log to /app/user/log/upload with the user id, the lock id and a fixed unlockTime. Then I build the main activity, click child 1 of tab_container, and wait until the history list holds exactly one entry. After that I click child 2 and wait for one card. The single card probably comes from what phoneWithLock seeds, which I should confirm in the handlers. The loads happen on network threads, so a plain assertion after the click would race them. The existing waitFor helper pumps the main looper while it polls, so I use that.

To find each list, I match on its adapter class, DoorGuardUnlockHistoryAdapter or DoorGuardCardAdapter, rather than on a view id. The tab pages are probably inflated lazily, and the ids may be shared between them. DoorGuardTestSupport needs a findList helper that walks the decor view and returns the ListView whose adapter is of the given class. If it does not have one yet, I add it there so other test classes can use it too. The lookup has to run inside the polled condition, because the list may not exist right after the click. I check for null before I read the count.

For the apply flow, I start from a plain caller Activity and call openApplyDoorGuard, which starts the next screen for a result. I take that started intent and build DoorGuardCommunityActivity from it, so the test reaches the screen the way the app does. The community screen first waits up to 2 s for a position fix. Under Robolectric no fix arrives, so I idle the main looper for 3 seconds to get past that wait. After that the list is requested with the default position. Then I wait until lv_community has an adapter with two communities. This also covers the case where the adapter is still null.

Next I click item 0 through the shadow list and read the next started activity. It must be DoorGuardCardApplyActivity, and its "data" extra must contain the stub server's COMMUNITY_ID. Because the list is ordered nearest first, this also pins down that the first entry is the community the handlers place nearest. The form test needs ListView and assertTrue imported, along with the adapter and activity classes.

So the tests pin down three things: one history row per uploaded log, one card per seeded card, and a two-community list ordered by distance whose first pick carries the right community into the form. I keep both tests independent of real location and of timing by using the 3-second idle and the polling helper. I do not assert on row text, because the formatting of the rows is not the point of these tests.